The layout constants in AppConstants have names that describe something other than what they control. panelWidth and toolbarHeight are the expanded and collapsed track widths. defaultTrackHeight is the info bar height. minStep and buttonSize place the index column, and iconSize is the grid's left edge. dragThreshold is info-control padding. Code and tests that read these names are easy to misread and easy to break. The constants should be renamed to say what they mean, with values and behaviour unchanged.

The hit-testing in Window, the layout math in Flags and the tests all place things using names like minStep + buttonSize for the index column, defaultTrackHeight for the bottom of the info bar, and iconSize for where the grid starts. None of those names fits its use. defaultTrackHeight is not a track height at all: it copies trackHeight once during class initialization and then serves as the info bar's height. toolbarHeight is the collapsed track width. When I read the two tests in SelectingTest, the loop-end drag x and the add-track click at defaultTrackHeight + 8, I cannot tell what region they aim at. That is the problem. I keep every value as it is, so AppConstants still has 300, 46, 3, 28, 32 and 5, and only the names change. That way no pixel moves and the tests keep passing on the same coordinates.

I could leave the old names in place as aliases, but that keeps two names for the same thing, and the aliased copy would drift if someone assigned one of them. A plain rename is cleaner. Every reader has to move with it: Flags (gridTop, advance, trackWidth, getTrackLeft, snapPoint, updateViewport, paintInfoBar), the zone checks and javadoc in Window, and both tests here. The infoBarHeight declaration has to stay after trackHeight, because a static field cannot be forward-referenced by its simple name. The tests should still show a press at the index column's right edge, just inside the top of the loop-end marker, starting a loop-end drag, and a click inside the index column just under the info bar opening the add-track menu.